When creating an after-sales work order fails, the photos the user attached to each description row seem to be lost or changed in the form. After a failure the form should show the same photos the user picked, so they can retry without selecting them again.

In createWorkOrder the salesCreateInfo object is passed through an Observable chain that ends in Net.createWorkOrder. The steps between that I need to confirm probably upload the selected photos and write the results back into each describeArr row's imageArr on that same object. When any step fails, doOnError only shows the message and closes the loading dialog. By then the rows may hold uploaded values, or only part of them, so the adapter, which shares those rows, no longer shows the user's local photos, and a retry may not send them again.

My plan is to take a snapshot of each row's imageArr before the chain starts. In doOnError I write the snapshot back by index and call notifyDataSetChanged on orderCreateAdapter. This is simpler than giving every upload step its own copy. getOrNull guards against index gaps, and nulls are covered in the snapshot and the restore. The snapshot keeps list references, so I should check whether the upload changes those lists in place or replaces them. A test should force a failure after upload and check that the rows show the original local images.